The exam VIP charge screen no longer builds against the reorganised user-centre, session, statistics and countdown modules. It still imports the old package locations and calls login and VIP helpers by names that the shared account code no longer offers, the same way the sibling VIP start screen and the mine tab did. The detail page opens this charge screen as `ExamVipChargeActivity.LAUNCHER.launch(...)`, and that call does not resolve either. The screen needs to compile and work on the current APIs, keeping its login-then-pay and VIP refresh flow, so the VIP purchase path works again.

Today the charge activity imports `LoginManager`, `UserSession`, `StatisticsTracker` and `CountdownConfig` from packages under `app.login`, `app.session`, `app.statistics` and `app.support`. Those classes now live in `usercenter`, `session`, `statistics` and `countdown`, so I need to change the imports. `WeChatServiceOpener` stays in `app.support`, which matches how the mine fragment imports it now, so that import is left alone. The screen also reads `AccountManager.vipInfoLiveData` as a property, calls `AccountManager.refreshVipInfo(true)` after payment, starts login with `LoginManager.login(...)` and fills the pay request's `merchantId` from `LoginManager.getUserId()`.

The sibling `ExamVipStartActivity` is being moved to the current names in the same pass: `getVipInfoLiveData()`, `refreshVip(true)`, `startLogin(...)`, `isLoggedIn()` and `getToken()` for the first argument of `PayRequest`. I will mirror those calls here exactly rather than add local wrappers or aliases. Keeping both VIP screens on the same surface means a later rename only has to be followed in one way. `LoginManager.isLoggedIn()` is already what this screen uses, so that check stays as it is. The callback bodies do not change: they still submit payment after a successful login, and after a no-login payment they still prompt for login before leaving. Only the entry point name changes.

The other need is the detail page, which calls `LAUNCHER.launch`. I could change that caller to use `start`, but that reference is outside this screen and I would rather the charge activity offer what its callers expect. So I name the companion object `LAUNCHER` and give it a `launch(context, from, vpid = 0)` that simply forwards to `start`. That way there is one code path that builds the extras and starts the activity. Naming the companion keeps Kotlin call sites such as `ExamVipChargeActivity.start(...)` and `ExamVipChargeActivity.EXTRA_FROM` working unchanged. Any Java caller that reaches through `Companion` would break, though, so I still need to search for that.

For edge cases, I need to confirm two things. First, `refreshVip(true)` must keep the same meaning as the old `refreshVipInfo(true)`, because both the success and the failure branches rely on it to update VIP state. Second, `getVipInfoLiveData()` must still emit a pair whose `second` can be `"login_success"`, because the return-to-parent dialog depends on that string together with `AccountManager.isVipUser()`. The `vpid` default in `launch` is 0, and it should agree with whatever `start` expects when no product id is given.

A test should pin down a few behaviours. `LAUNCHER.launch` and `start` should produce the same intent and extras. The observer should show the return dialog only when the emitted pair says `"login_success"` and the user is VIP. Both payment outcomes should trigger a VIP refresh. A successful payment while logged out should go through `startLogin` before the screen closes. Beyond that, the screen simply has to compile alongside the other moved call sites.